HomePresenterNew, and several other presenters and activities, reach the event bus, the logger and the nullness annotations through short, unclear identifiers such as `c.f().q(...)`, `@l`, `@l0` and `timber.log.a`. You can only work out what these calls do from nearby comments, so the code is hard to read, review and maintain. One easy mistake is confusing a plain post with a sticky post. These call sites should use the libraries' ordinary public names. Runtime behaviour must stay exactly the same: same events, same sticky handling, same threads, same registration rules.

Today the presenter gets the event bus through `c.f()` and calls single-letter methods on it. Going by usage and the surrounding comments, `q` posts an event and `t` posts it sticky; the comment on `TaldalixConnectedEvent` says it "is posted sticky". `y` removes a sticky event after it is handled, `o` checks registration, `v` registers and `A` unregisters. Subscriber methods carry `@l`, sometimes with `sticky = true` and a `ThreadMode`, and `ThreadMode` itself is already imported from `org.greenrobot.eventbus`. One parameter is marked `@l0`, imported from `androidx.annotation`, and the upgrade check logs through `timber.log.a.e`.

The problem is readability, and it affects correctness. Nothing in these names says whether a call is a normal post or a sticky post, or whether it registers or unregisters. Readers depend on comments that can drift from the code. In this class the difference matters: the connected state has to be sticky so later subscribers still see it, and the bind events have to be removed once they are handled.

I'll replace each identifier with the public API name it stands for. That means `EventBus.getDefault()` with `post`, `postSticky`, `removeStickyEvent`, `isRegistered`, `register` and `unregister`, plus `@Subscribe`, `@NonNull` and `Timber.e`. I'll map each call one to one, with no reshaping. I could add a small wrapper around the bus or keep the short names and add comments, but either way the real API stays hidden behind another layer. The point here is that the code reads like the library's own documentation. The guard in `initData` that registers only when not already registered stays as it is.

Edge cases are mostly about keeping semantics intact. `bindFromDeviceMain` and `onBindSuccessEvent` must still be sticky, main-thread subscribers that call `removeStickyEvent` on the event they received. `onBleStateEvent` keeps the bare annotation, so it still runs on the posting thread. The `BleStateEvent` post at the top of `onResult` stays before the switch, so BLEON and BLEOFF still reach it. The subscribe annotation must be exactly the bus's own type. If it were not, `register` would probably find no subscriber methods and could fail.

The same cleanup applies elsewhere. `RopeHomePresenter`, `CoursePlayRopeV2Presenter` and `LoginMvvmActivity` use `qf0.c.f()` and `@qf0.l_2`, and those become fully qualified `org.greenrobot.eventbus` calls. Their RxJava references also get real names:
- `dc0.a_2.c()` becomes `AndroidSchedulers.mainThread()`
- `mc0.b_2.d()` becomes `Schedulers.io()`
- `gc0.g` becomes `Consumer`
- `g0_2` becomes `Observer`
- `ac0.z_2` becomes `Observable`

In the same files, `@ia0.b_2` becomes `@AndroidEntryPoint`, and the `app.annotations.NotNull` and `app.nullness.NonNull` imports move to the JetBrains and androidx annotations. Other files probably still use these short forms, so I need to search the whole project for leftovers. Any I miss will fail to compile.

The first check is that everything builds. After that, a test should confirm three things. A subscriber registered after `loadDevice` still receives the sticky `TaldalixConnectedEvent`. A handled `DeviceBindEvent` or `BindSuccessEvent` is not delivered again when the presenter re-registers. Calling `initData` twice does not throw. It is also worth checking that `PowerEvent` and `BleDataEvent` still arrive when a `BleResponse` is fed in, and that main-thread subscribers still run on the main thread.